FoodListActivity gets its view binding through a delegate named a_2, imported from a7. Nobody can tell from that name what it does. The code should use the real binding library delegate by its readable name, so the activity is clear and consistent with the cleanup elsewhere.

Right now mViewBinding is delegated to a_2(ActiityFoodListBinding::class.java, this), imported from a7. Reading this, I can only guess from the arguments that it inflates the binding for this activity. The other screens are getting the same treatment: calendar calls become scrollToPre and scrollToNext, the picker builder becomes OptionsPickerBuilder, and album calls go through EasyPhotos. So the fix here is to point at the library's named delegate, ActivityViewBinding from com.hi.dhl.binding.viewbind, with the same two arguments. I'm not wrapping it in a local helper or switching to a hand-written inflate, because that would change behaviour. This is meant to be a rename only.

The binding class name ActiityFoodListBinding is misspelled, but it is generated from the layout, so I leave it alone. The s8.f_2 import stays for now; it probably needs its own pass. I should check that ActivityViewBinding accepts (Class, Activity) and binds lazily in the same way. A simple check is that the activity still launches and mViewBinding's views are populated.